Restoring a backup from Google Drive can destroy the local birthday database. If the download fails partway, the live file is left empty or half written. The app then carries on as though the restore worked: it updates alarms and restarts. A failed backup can also crash instead of showing its error, or show nothing at all. A few cursors and buffers are never released. The restore should either fully succeed or leave the existing database untouched. Backup failures should always show the failure message, and these resources should be released after use.

Today `restoreBackupFile` opens a `FileOutputStream` straight on `databaseFile`. That truncates the live database as soon as the stream opens, before any byte arrives from Drive. If reading the Drive contents throws, the catch blocks show a Toast and reload the list. They do not return, so execution falls through to `applyAlarmSettings` and the restart alarm, and the process exits on top of an empty or partial file. The output stream is also never closed explicitly; only `in` is, in the finally block.

The fix I want is to download beside the database rather than into it. I write to a sibling file named from `databaseFile.getPath()` plus a ".download" suffix, so it sits in the same directory and a rename can replace the database. Only after the copy finishes and `out` is closed do I rename it over `databaseFile`. If `renameTo` returns false, I throw an `IOException` so it goes through the same error path. In that path I show the error, delete the partial download, reload the list and return. The `FileNotFoundException` branch also returns. The comment before the alarm settings then describes what actually happens: that code runs only after a complete copy. Copying into memory first would also avoid truncation, but backups can be large, and the temp file keeps the existing chunked copy unchanged.

A few edge cases matter. `out` now has to be closed in the inner finally, before the rename, or buffered bytes might not be on disk. The outer finally still calls `closeQuietly(in)`, so `in` may be closed twice, which should be harmless. A leftover ".download" from an earlier crash is simply overwritten when the next `FileOutputStream` opens it. I should probably check whether SQLite side files next to the database need handling, but that is beyond this fix. At the end of the success path, the restart Toast currently comes after `System.exit(0)` and can never run. I move it before the exit. It may still barely show, but at least the call is reachable.

On the backup side, `showBackupFailed` is called from `UploadThread`, which runs off the UI thread. Making a Toast there can fail, so I post the Toast through `runOnUiThread`. The catch around `newDriveContents` in the backup start method is currently empty and swallows the error silently; it should call `showBackupFailed`. Alongside this, `UploadThread` is changing to return after a read failure instead of uploading a truncated file, and to close its input stream.

Two resource leaks also need fixing. The cursor `cr` in the alarm-restore method is never closed. The `metadataBuffer` from the file listing is never released, so I release it after the loop that builds the `DriveBackupItem` list. The same cursor-closing pass happens in the settings and main activities.

A test should check that when the Drive stream throws midway, `databaseFile` is byte-for-byte what it was before, no ".download" file remains, and neither `applyAlarmSettings` nor the restart is reached. A successful restore should replace the file with exactly the downloaded bytes. Calling `showBackupFailed` from a background thread should not throw.